Code elsewhere in the project probably expects this bitmap utility class to offer helpers for copying a bitmap, scaling a bitmap, and parsing a date against a list of exact formats, and without them it cannot build. Minimal, predictable versions are wanted so the project compiles and runs.

Today the class ends with the helper that picks an `android.graphics.Bitmap.Config` from a bit depth and pixel-format flags: `RGB_565` for 16 bits when neither flag is set, `ARGB_8888` otherwise. It has no copy, scale or exact-format date parsing, so callers that reach for those names probably fail to resolve. I am giving each one the smallest well-defined behaviour rather than a real implementation. `copyBitmap` and `scaleBitmap` return the bitmap they are given, and `parseExact` returns null. I am not wiring the int `config` argument to the existing config helper, because what that int means is unclear.

The edge cases follow from that choice. A "copy" is the same instance, so callers that change it also change the source. Scale factors are ignored, so sizes stay the same. `parseExact` ignores its formats, formatter and styles, and every caller has to handle null. Those call sites still need a look. Tests should pin down that both bitmap helpers return the identical reference for any arguments, and that `parseExact` returns null for any input.